The screen classes no longer line up with the screen manager's current API. The base screen type and the method used to switch screens have changed, so this delayed switch must follow them to compile and keep changing screens after its delay.

Right now DelayedAction extends Screen, stores its target as a Screen, and accepts a Screen in both constructors. The one that takes no delay leaves the default of 2000 ms in place. Its run method sleeps, ignores an InterruptedException, and then calls replaceScreen(target) on GameManager from the worker thread. The other screens are moving to the shared base class and to GameManager's push, pop and replace calls. If this class keeps the old base and the old call, it drifts out of step with them. I could keep an adapter or alias for Screen, but that keeps two names for one concept, so I am retyping the base class, the field and both constructor parameters, and switching to replace.

The worker-thread comment matters here. TextScreen notes that pop only queues the removal. I still need to check whether replace also defers the swap until the game loop runs, since that would make calling it from this thread fine. An interrupted sleep still falls through to the switch, and I am keeping that behaviour as it is. Subclasses and callers that pass a target also have to be updated. A test should show that once the delay passes, the target becomes the current screen, and that the two-argument constructor honours the delay it is given.